The approval detail screens and the approvals list all decide what to show from an order's raw status number: 0 shows the approve/reject buttons, 1 to 4 show the approved seal or label, and 9 means not approved. These bare numbers are repeated across several screens, which makes the code hard to read and easy to get wrong or out of step. I want every place to refer to the approval states by meaningful names, with exactly the same on-screen behaviour as today.

In this apply-use detail activity, setData checks whether applyUseOrder.getStatus() is 0 and, if so, shows layoutButtons. Otherwise it hides the buttons, shows imgApproveState, and uses the approved seal when the status is 1, 2, 3 or 4 and the no-approved seal for anything else. The borrow, return and consumable-out detail screens repeat the same literals, and MyApprovesAdapter switches on 0, 1, 9 and 2 to 4. Nothing is broken, but the meaning of each number lives only in comments. I plan to read names from one shared place, ApproveState in the model.state package, so each check says what it means.

I'll map 0 to UN_APPROVE_VALUE, 1 to APPROVED_VALUE, 2 to SENDING_VALUE, 3 to SENDED_VALUE, 4 to COMPLETED_VALUE and 9 to NO_APPROVED_VALUE. I'm keeping int constants rather than an enum because getStatus hands back a number. The adapter's switch also needs compile-time constants for its case labels, so these must be static final ints with exactly those values. I'm keeping the explicit four-way comparison rather than a range test like status between 1 and 4. That keeps the logic the same and does not assume the numbers will stay in sequence.

The other detail screens and the adapter need the same import and substitution so that no bare numbers are left over. The fallback stays as it is: any status outside 0 to 4 still gets the no-approved seal, and in the adapter an unknown value still leaves the label alone. A test should pin the mapping: 0 shows the buttons, each of 1 to 4 shows the approved seal, and 9 or any other value shows the no-approved seal.